In the countdown branch of NotificationFacade, the value passed to CountDownTimer is held in a variable named `seconds`, but it is a millisecond amount. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that warning.

At the moment the countdown branch switches the flipper to COUNTDOWN and computes `duration - TIME_FLIP_INTERVAL`. It stores the result in a local called `seconds` and passes it as the first argument to CountDownTimer, with a tick of `1 * 1000`. That first argument is the timer's total length in milliseconds. A comment above it explains that despite the name the value is milliseconds, with the example that a 5000 ms duration leaves a 3500 ms timer. The misleading name is the real problem, and the comment only patches over it.

I'll rename the local to `millisInFuture`, which matches CountDownTimer's own parameter. I'll keep the 5000 → 3500 example and drop the "despite the name" caveat. Behaviour stays exactly the same: the arithmetic, tick interval, onTick and its truncation note are untouched. Other files in this cleanup are also renamed to clearer names without changing behaviour. Since this is a rename only, no new test is needed beyond the existing build still compiling.